The video list screen has several problems. Opening the gift input panel for a second creator still shows the panel of the first creator. Re-opening a hidden panel does not make it visible again. A delayed playback retry can crash when the screen has already closed. When the Friend, Follow or Like lists come back empty, the screen can keep showing the tips and reloading again and again. The gift panel should always match the current creator, should reappear when asked, and these lists should fall back to recommendations only once.

The gift input fragment is created once and reused. Only the user fields are overwritten on each call, yet creation passes userId, nickname and avatar to RouteJumper.getGiftInputFragment, so a stale instance stays tied to the first user. Rather than clearing it each time, I check whether the cached instance (cast as GiftInputV2Fragment) has a different userId. If it does, I remove it from childFragmentManager with commitAllowingStateLoss, set it to null, and let the existing null check rebuild it. If the cast fails, the userId comparison sees null against a non-empty userId, so the fragment gets rebuilt, which is the safer outcome. I still need to confirm that GiftInputV2Fragment exposes userId. The show path builds a transaction with show(it) but never commits it, so a hidden fragment stays hidden. It needs commitAllowingStateLoss, matching the removal.

The 500 ms ThreadUtils.runOnUiThreadDelayed retry touches childFragmentManager. If the fragment is detached by then, that throws. An isAdded guard at the start of the lambda is enough.

For the empty first page, the comment says the reload asks for type 1 because tipsShown is now true. But the branch does not check tipsShown, so an empty recommended page can land in the same branch and reload again. I add !tipsShown to the listType condition, so the tips and reload happen only on the first empty result. Later empty pages then just show the error layout. Tests should check these things: switching creators gives a panel with the new userId; a hidden panel becomes visible; leaving the screen within 500 ms does not crash; and an empty Friend list triggers exactly one fallback reload.